The binding class for the padel-levels data-collection layout looks up its RecyclerView and three TextViews by raw integer ids. The same numbers are repeated in the error-tracking branch. These literals mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The bindings should refer to the app's named view resources so the code stays readable and keeps working across builds.

Right now `DataCollectionPadelLevelsLayoutBinding.bind` calls `ViewBindings.findChildViewById` with literal ints for `recyclerView`, `textView1`, `textView2` and `textView3`. When a lookup returns null, it assigns that same literal to `id` and breaks out of the `missingId` block. Because each number appears twice, the lookup and the reported id can drift apart. Nothing ties these values to the resources the layout actually declares, so any regeneration of resource ids breaks binding without warning. I'll import `com.beldalix.tenup.R` and use `R.id.recyclerView`, `R.id.textView1`, `R.id.textView2_2` and `R.id.textView3_2` in both the lookup and the id assignment. That way the failure message still names the view that was actually searched for.

The suffixed names like `textView2_2` are unclear to me, but the field names and types stay as they are, so callers are unaffected. Lookup order, first-missing-wins reporting and the ConstraintLayout root cast all remain the same. The sibling bindings (error view, choose-para-tennis, reclassification, clubs messages) get the same treatment, and the choose-para-tennis, reclassification and clubs-messages `inflate` calls move to `R.layout` names. I'll still check whether this class's `inflate` uses a literal layout id. A test should inflate the layout, confirm that all four fields are non-null, and check that removing a child makes the failure name the resource of the first missing view.